Several activities use unclear local and parameter names. Examples are a subscriptions array called `jUser`, caught exceptions called `e1`, Volley errors called `uError`, and constructor parameters called `i`, `s`, `Listener` and `listener`. The code should read clearly and consistently without any change in behavior.

In `parseSubscriptionsJson`, `CategoryActivity` reads the "subscriptions" array into a variable named `jUser`. It logs it, saves it through `saveSubscriptions`, and opens `StoryActivity` if it is non-empty. Otherwise it shows `pick_a_category`. Any exception is caught as `e1` and shows `try_again`. The name `jUser` suggests a user object when it holds subscriptions, so I'm renaming it to `subscriptions` and the exception to `e`.

This is a purely local rename with no behavior change. The log tag, the toasts and the control flow stay the same. The same cleanup goes through `SingleStoryActivity`. There, `e1` becomes `e` and `uError` becomes `error`. The request constructors get `method`, `url`, `listener` and `errorListener`, which removes the confusing `Listener`/`listener` pair. I have to keep the order of the super-call arguments intact. Other files probably need the same pass. No new test is needed, but existing tests and a clean compile should still pass.